Several HTTP response handlers in the app check for the literal value 999 to recognize a completed web request. That magic number is scattered across classes, which hides its meaning and risks drift. Every handler should test against one shared, named definition of the HTTP response message code.

In this sync service, three Handler instances gate on msg.what: one proceeds only when it equals 999, and two return early when it differs. The homePageCategoriesHandler and the other two all assume 999 means "HTTP response ready". StreamingManager, DeviceManager, UserRatingManager and TvSeriesDetailsActivity make the same check. Nothing ties these literals to the code that posts the message. If the sender's value ever changed, each receiver would silently ignore responses. I'll compare against WebUtils.HTTP_MESSAGE, which sits next to the web request code, instead of declaring a private constant in each class. A per-class constant would just duplicate the magic number.

The behaviour stays the same, provided the shared constant equals 999. I should confirm that the code sending these messages uses the same constant, and that it is a compile-time constant, because UserRatingManager uses it as a switch case label. The arg1 handling is untouched. A test should post a message with the shared value and check that it is processed, and post any other what value and check that it is ignored.